The tag flow layout has confusing parameter and variable names. setData and createView take `korgBg` and `korgTxColor` for the selected-state background and text color. The javadoc calls them 已选择样式 and 已选择字体颜色, but nothing in the names says "selected". The layout pass also uses `tPadding` for the left edge a row starts at and `_maxRow` for the number of rows, which is easy to confuse with the `maxRow` limit field. I want these renamed to say what they hold, in this layout and in the sibling MFlowLayout3 layout pass. Public method signatures, types and behaviour must not change.

Today setData(buttonList, korgBg, unSelectedByBg, korgTxColor, unSelectedByTxColor) checks for a null or empty list and returns early if so. Otherwise it copies the list into keyList and hands the four style ints to createView. createView builds a TextView per entry and picks the background resource and text color from the pair that matches the entry's isSelected(). The unselected pair is already named clearly. The selected pair's "korg" prefix is unclear and gives a reader no hint that it is the selected counterpart, so the javadoc is the only clue.

In onLayout, `tPadding` holds getPaddingLeft() and resets `left` at the end of each row, so it is really "where a row starts horizontally". `_maxRow` holds rowList.size() and bounds the row loop. Sitting next to the `maxRow` field, which caps visible rows and drives hiding overflow rows as GONE, the underscore name reads as if it were a copy of that cap. It is actually the total row count, and every row is still iterated and laid out. That naming trap is the real hazard: someone might "fix" the loop to use maxRow, or assume the two are related.

The plan is to rename these without changing any logic: `selectedBg` and `selectedTxColor` to mirror `unSelectedByBg` and `unSelectedByTxColor`, `rowStartLeft` for the left reset, and `rowCount` for the loop bound. I would rather keep the `unSelectedBy*` names than also rename them to `unselected*`. That would widen the change and touch javadoc lines for little gain. I also won't restructure the style arguments into a holder object, since the point here is readability, not an API redesign. Parameter names are not part of the Java call contract, so callers of setData need no edits. The javadoc @param tags must be updated to match, or they will be stale.

MFlowLayout3 has the same onLayout block with the same `tPadding` and `_maxRow` names, so I'll apply the identical rename there to keep the two layouts readable side by side. Any other flow layout classes in the project with the same copy of this code probably deserve a look too. The comments describing existing behaviour stay as they are: the early return on an empty list, overflow rows staying GONE, and hidden views still counting in the next row split.

Because the change is purely renaming, the test should pin down that nothing moved. Children should still be positioned at the same left and top offsets across several rows, with the left padding and row gap applied. Rows beyond maxRow should still end up GONE. Selected and unselected entries should still get their respective background and text color. An empty or null list passed to setData should still leave the existing views in place.